The view bindings look up child views through a resource ID class named `R.id_2`. Android code everywhere expects `R.id`, so the name is confusing and out of step. The binding classes and the generated R classes should use the standard `R.id` class consistently.

The binding's bind method checks chose, textView and textView2 in that order. Each lookup goes through ViewBindings.findChildViewById. The first null result breaks out of the missingId block, carrying that view's id for the error message. Right now all three ids are read from `R.id_2`. The id class in the R classes is also declared as `id_2`, with a private `id_2()` constructor. That name is unclear and departs from the usual `R.id`. This binding can't switch on its own, because `R.id` has to exist first. So the R classes need their nested `id_2` class and constructor renamed to `id`. Every other binding that references `R.id_2` moves over as well: LoginPoiItemListBinding, WebActivityProtocolBinding, PermissionRecyclerItemPermissionBinding and the rest. Otherwise they stop compiling.

I'm renaming the class itself rather than adding an `id` alias beside `id_2`. Keeping both would leave two names for the same constants. The field names and values stay exactly as they are. The lookup order and the missingId break logic stay untouched too. A test should check that inflating with all three views present binds successfully. It should also check that removing chose makes the thrown message name chose, since chose is checked first.